Loading a saved trade state from NBT currently goes through `ItemStackCodec.parse` for the primary, result and secondary stacks. That entry point is changing, so I want all three loaded via the codec helper's item-stack loading method so saved trades still restore their items.

In `loadNbt`, `TradeState` reads each of the three compound tags (keys `strings[0]` to `strings[2]`) with `CompoundTag.CODEC`, flat-maps the result through `ItemStackCodec.parse(provider, value)`, and falls back to `ItemStack.EMPTY`. The fix is to call `ItemStackCodec.loadItemStack(provider, value)` at all three sites. `loadItemStack` probably returns an `Optional<ItemStack>` just as `parse` does, so it fits the `flatMap` without changes. I still need to confirm that signature in `ItemStackCodec`.

I keep the read, flatMap and `orElse(ItemStack.EMPTY)` shape so that missing or invalid entries still become empty stacks. Progress and `maxProgress` (default 7) are read the same way as before. I'll also check that `parse` has no other callers that depend on it. A test should save a state with all three stacks set, reload it, and compare. It should also check that missing tags load as empty.